The text-change watcher has parameter names that say nothing: the constructor takes `i` and `obj`, the private hooks take `i, i2, i3, charSequence` or `variableValue`, and the TextWatcher overrides use `n, n2, n3`. Readers cannot tell start, count or before apart. These names should match what each argument means, so the class is readable without behaviour changing.

Right now `TextChangeWatcher` stores an action code and a target object, then switches on `action` inside `beforeTextChanged` and `onTextChanged`. Its signatures use meaningless names. The constructor's `i` and `obj` go straight into `this.action` and `this.target`. The three Editable hooks call their argument `variableValue`. The three text hooks take three ints plus a CharSequence, named `i, i2, i3, charSequence`. In the overrides, the ints are `n, n2, n3`. I will follow TextWatcher's own meaning. `beforeTextChanged` gets `text, start, count, after`, and `onTextChanged` keeps `query` and adds `start, before, count`. The Editable hooks take `editable`. For the private text hooks I use `start, before, count, text`, which mirrors onTextChanged, and I keep their unusual int-first parameter order. Reordering would mean touching the callers and is not the goal here.

This is purely a rename of parameters, so the only risk is a body that still refers to an old name. The private hooks are empty. I still need to check that the case bodies of the overrides don't use `n`, `n2` or `n3`. The sibling listener and callback classes get the same treatment for their local names. A test should confirm the watcher still behaves the same for each action value.